The "me" screen does not handle the user-info response well. When a fresh user arrives, the screen usually does not repaint with it, because the repaint is throttled by the same timer the request just started. If the response comes in late, the repaint sends a new request instead. When the user-info request fails, the repaint fires another request whenever the device is online, so a failure that keeps happening turns into a steady stream of requests. A response or failure should repaint the stored user straight away and never trigger another request. Resume should stay throttled as it is now.

Today `updateUserInfo(checkInterval)` returns early only when `checkInterval` is true and less than `REFRESH_USERINFO_INTERVAL` has passed since `lastRefreshTime`. Otherwise it stamps `lastRefreshTime`, repaints from `UserManager`, and then sends the user-info request through the presenter, unless `NetworkUtil.isConnected` is false. `handleUserInfo` saves the bean and calls `refreshUserInfoThrottled`. Because the stamp was set just before the request, that call normally returns inside the interval, so the fresh data is saved but not painted. On a slow response the interval has already passed, so the call repaints and also sends another request. `handleError` for `UserInfoLogic` calls `updateUserInfo(false)`, which skips the throttle and sends a request whenever the device is online. A failure that repeats therefore becomes a request, failure, request loop.

What both callbacks need is the painting half of `updateUserInfo` without the network half. I could add a second boolean parameter, but the method probably has other callers that I would have to check and change. So I use a private field, `skipUserInfoRequest`, that sits beside the existing network check. A small helper sets it, calls `updateUserInfo(false)` so the throttle cannot swallow the repaint, and clears it in a `finally`. That way an exception during painting cannot leave requests switched off for good. These callbacks probably run on the main thread, so a plain field should be enough. Relying on the throttle alone cannot fix this, because the throttle is exactly what hides the fresh data.

One side effect: the repaint still stamps `lastRefreshTime`, because the stamp comes before the request check. A repaint after a response or failure therefore restarts the throttle window for the next resume. I think that is acceptable. The comments also need updating: the one on `refreshUserInfoThrottled` should say it is used only on resume, and the one on the stamp should explain that responses and failures only repaint.

A test should check three things. After `handleUserInfo`, the new user is painted at once and the presenter gets no request. `handleError` for `UserInfoLogic` while connected sends no request. Resume inside the interval still does nothing, and after the interval it still sends one request.